The "installed for N days" check in the utility class compares elapsed time against a hand-written literal for milliseconds per day. Readers have to work out what the number means. It should state plainly that it means one day, in line with the wider cleanup of magic numbers elsewhere in the app.

isInstalledForDays reads the first-use time from UsageTracker.getFirstUseTime. It returns true only when that time is positive and the current time minus it is at least days multiplied by 86400000L. The logic is correct. The trouble is the bare literal, which a reader has to recognise as a day's worth of milliseconds. Other places are already getting the same treatment: toast durations become Toast.LENGTH_LONG, -1 backgrounds become Color.WHITE, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than define a private constant. It already exists, it is a long, and it matches what I'm doing elsewhere. Because it is a long, days times it still multiplies in long arithmetic, so large day counts don't overflow int, just as the L suffix ensured before. The first > 0 guard and the >= boundary stay as they are. The only other edit is the DateUtils import. A test should pin that exactly N days elapsed returns true, one millisecond less returns false, and a zero first-use time returns false.